On a total return swap, the liability amount reports the funding leg notional, and setting the product currency updates the funding leg's currency. Both should use the return leg, so that liability figures and their currency describe the leg they belong to.

Right now getLiab_amt delegates to the private getFund_leg_notional_amt, and setCur_code forwards to setFund_leg_notional_cur_code. So the generic liability amount and currency that callers of TransactionProduct see are tied to the funding leg. The intent is that they follow the return leg. The fix is to point getLiab_amt at getReturn_leg_notional_amt and setCur_code at setReturn_leg_notional_cur_code. Both are simple one-line redirects, so I am not adding any new mapping layer.

The comment on getFund_leg_notional_amt currently says the fund leg amount is reachable from outside only through getLiab_amt. That will no longer be true, so I will reword it. I should also check that the matching currency getter and other overrides agree with the return leg. Otherwise the liability amount and its currency could end up on different legs. A test should give the two legs different notionals and currencies, then assert three things: getLiab_amt returns the return leg amount, setCur_code changes only the return leg currency, and the fund leg currency is left as it was.